The competition ranking screen requests its video list as untyped items (`Any`), so nothing downstream can use the video fields directly. The list should come back as typed home-video entries, matching the other video-list screens, so the view can show them without casting.

Right now `CompetitionRankingPresenter.loadData` builds an anonymous `RxPageListObserver<Any>`, and its `onSuccess` takes `List<Any>`. Every result is untyped, so the ranking view would have to cast each item before reading a video field. `HomeVideoBean` is probably the shape these list endpoints return. The cleanest fix is to parameterise the observer with `HomeVideoBean` and import it. Casting in the view would spread unchecked conversions around instead. I'm also avoiding `List<HomeVideoBean>` as the type argument, because the home video presenter made that mistake: the observer's parameter is the element type, not the list.

The same switch needs to happen in the competition play, favourite, home video and new list presenters, so they all agree. The model method this observer goes to probably has to accept the typed observer, and I still need to check its signature. `onSuccess` stays empty here. A test should confirm that a page of ranking results arrives as `HomeVideoBean` items.